The probe web view collects URLs, hosts and error strings from WebView callbacks while a sampling thread runs beside it, and assembles a result string once the page reports it has loaded. These collections are touched from more than one thread with no coordination. That can yield corrupted or partial lists, or a concurrent-modification crash while the result is being built. Two more problems: the stop flag that is shared across instances may never be seen by the running sampling loop, and a second sampling run starts with leftover byte counts and durations from the one before. Each measurement should be self-contained and reliable.

Today `isRunning` is a plain static boolean. `startSampling` sets it to true and then launches a separate `Thread` that loops while it holds. A `stop()` on any instance flips it from another thread. Without `volatile`, the JVM is free to let the sampling thread cache the value, so the loop might never see the stop. Marking the field `volatile` is the smallest fix that guarantees visibility. It is a single flag read and written whole, so an atomic type or a lock buys nothing here.

`startSampling` also never resets `byteCounts` and `durations`. A second call on the same instance keeps adding to the lists from the last run, which skews whatever is later computed from them. Clearing both at the top of `startSampling`, before `isRunning` is set and before the thread starts, gives each run a clean slate. I should still check whether anything reads those lists after a stop and expects the old values to survive until the next start. Probably nothing does, but it needs a look.

The WebViewClient callbacks `onLoadResource`, `onReceivedError` and `onReceivedHttpError` append to `getUrls()`, `getDomains()` and `getErrors()`. The result-building path joins them with `TextUtils.join` or hands them to `getDomainsIps`. That path is reached from the page script reporting back, and it probably runs on a different thread from the WebView callbacks, so a join can iterate a list while a late resource load is being added. I'll guard every add and every read by synchronizing on the collection object itself. I'm not switching to concurrent collections because the getters and their types may be used elsewhere, and per-collection locks leave those signatures alone. This only holds up if the getters return the same instance on every call, which I need to confirm.

`getDomainsIps` is different: it resolves each host, and that can block for a while. Holding the domains lock through it would stall `onLoadResource`. So I copy the set into a new `HashSet` under the lock and resolve the copy outside it. This assumes `getDomains()` is a set of strings that a `HashSet` can hold, and that `getDomainsIps` accepts one. A null host, from a URL with no host, still goes into the copy just as it goes into the original. The errors and URL joins are cheap, so doing them while holding the lock is fine.

A test should start sampling twice and check that the second run's byte counts and durations contain only its own samples. Another should call stop from a separate thread and check that the sampling thread exits. A stress test can fire resource-load and error callbacks while the result is being built and assert that no `ConcurrentModificationException` is thrown and the joined strings are well formed.